The FTP adapter code is littered with redundant casts and throwaway locals. One example is a doubled `(Provider)(Provider)` cast when registering the JsafeJCE provider. Another is reply strings stored in a temporary variable only to be returned. This noise triggers static-analysis warnings and hurts readability. Clean it up without changing behavior.

In FtpSslConnection, the block that registers the JsafeJCE provider casts the result of jsafeJCE.newInstance() to Provider twice before passing it to Security.insertProviderAt at position 1. The second cast does nothing. Further down, when isReply(line) is true, the reply-reading loop appends the line to resp, copies resp.toString() into replyStr, and returns that local straight away. Neither spot is a bug. They are simply the sort of clutter the linter flags, and the same patterns show up in FtpsConnection, FtpConnection, FTPAdapterUtils and the UI pages, so I'm cleaning all of them in one sweep.

I keep one cast to Provider, because newInstance() on a raw Class returns Object. I don't swap in a different way of instantiating the class. That would change more than cleanup should. Returning resp.toString() directly behaves the same, and the logging calls stay as they are. No new test is needed. The existing connection and reply-parsing tests should still pass, and the code should compile without redundant-cast warnings.